The metadata that the VOD directory contents use case returns uses field names that do not say what they mean. `hasContentInOtherDirectories`, `restrictParentalGuide` and `allowShowSubdirs` read like policy flags, but they only describe the directory. Screens that consume the result should get plainly named facts: whether there are categories, whether the catalog is adult, and whether subdirectories exist.

Today `LoadVodDirContentsUseCase` builds `VodDirsWithMetadata` in two places. The first is an empty fallback used when `loadRootId` returns null, and there every flag is false. The second is the real result. In it, `hasContentInOtherDirectories` comes from `hasContentInOtherDirs(rootId.id)`. `restrictParentalGuide` is true only for a `LoadVodDirContentsParam.Dir` whose type is `VodDirStructureType.AdultCatalog`. `allowShowSubdirs` is true when any child structure has its own non-empty `subDirsStructure`. The computations are fine; only the names are off. The name `restrictParentalGuide` implies a decision the use case does not make, since it only reports an adult catalog. I rename the fields to `hasCategories`, `isAdult` and `hasSubdirs` and keep every expression exactly as it is, including the false values in the fallback.

I choose a rename over adding new fields next to the old ones, so that two sets of names never exist at once. The data class declaration has to change with it, and so does every reader of these properties, which probably means the directory screens and their view models. Those still need a look. Tests that build or assert on `VodDirsWithMetadata` need the new names. They should check that `isAdult` is true only for an adult-catalog `Dir` param and that `hasSubdirs` needs grandchild directories.